The list dialogs for picking a request type, a status and similar choices show every item with no way to narrow them. Users want to type into the dialog and see only matching entries, so long lists such as the request-status filter are quicker to use.

Right now onCreateRequest loads the request_types string array and wraps it with Arrays.asList, because mDialogManager.showListDialog takes a List<String>. I'm reworking that dialog so it can filter its items as the user types, and the dialog manager's list method will probably take a CharSequence array instead, which fits the usual Android list-dialog APIs. With that, this caller can pass the array from getStringArray as it is. A String[] is accepted where CharSequence[] is expected, so no copy is needed, and the Arrays import goes away. I considered keeping a List overload as well, but a single signature keeps the dialog code simpler.

Every other caller has to change too. The pick method in the form base view model turns its List into an array before calling the dialog, and it still skips the dialog when the list is empty. Any remaining callers of showListDialog still need a look. The list-request job test should open the status filter, type "rej", and check that the dialog then shows only "Rejected". It should also check that tapping that entry still filters the request list down to the one matching request.